HttpService exposes methods named only `a` and `b`, and `a` is overloaded with a static method that does something unrelated. Readers of call sites such as CallbackRunner2 and ListenerCloser cannot tell what they do. The methods need names that say what they do, with behavior unchanged.

HttpService has three public methods with opaque names. The instance method `a(ArrayList)` posts one batch of records through the HTTP state from TSConfig. `b(HttpResponse)` logs the response status and emits an "http" event through EventManager. The static `a(EventManager, TSAuthorizationCallback)` removes an "authorization" listener. Only the doc comments say which is which, and the overload of `a` makes it easy to call the wrong one. I am renaming them to postBatch, onResponse and removeListener. Bodies and signatures stay the same, and the existing comments already match the new names.

Because this is a pure rename, every caller has to change with it. CallbackRunner2 cases 16 and 17 dispatch to the two instance methods. ListenerCloser's default branch, which covers kind 15, calls the static one. I should still search the project for any other callers or reflection uses of `a` and `b`. No test needs new behavior. Compiling is the main check, plus existing tests that the dispatch cases still route to the right methods.